The picture viewer screen does not build or run correctly against the real AndroidX Fragment, Navigation, Glide and Kotlin runtime APIs. Its lifecycle overrides and helper calls use short names like `a`, `b`, `f0` and `s0` that the framework never invokes. It sets a flag where it should call the superclass, and it relies on a separate picture view model instead of the activity-wide `MainViewModel` that other screens share. The viewer should open at the requested index, show an "n/total" title, allow deletion when permitted, navigate up, and clear its pictures when destroyed, using standard APIs throughout.

Right now PictureFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `a(Bundle)`, `f0()` and `s0()`. It reads arguments through `n()`, the activity through `i()` and `E0()`, the root view through `K()` and the child fragment manager through `o()`. It also reaches into that manager with `o().c.c("tag_delete_dialog")`. Where a lifecycle method should chain to its parent, it assigns `F = true`. None of these names are part of the androidx Fragment API. So the layout is never inflated through the real `onCreateView`, and the view model is never bound in `onCreate`. Teardown never happens through `onDestroyView` or `onDestroy`. The fragment is effectively disconnected from its lifecycle.

The fix is to map each override to its framework counterpart. The inflater one becomes `onCreateView`, the bundle-taking setup becomes `onCreate`, and the bundle-taking post-view setup becomes `onActivityCreated`. `f0` becomes `onDestroyView` and `s0` becomes `onDestroy`. I replace every `F = true` with the matching `super` call rather than keeping the flag. Setting a field by hand skips whatever the base class does and only fakes the "super was called" check. Order matters here. In `onDestroy` I clear the view model's pictures first and call `super.onDestroy()` last, as the current code does. In `onDestroyView` I call super first and then clear the cached view lookup.

The neighbouring fragments are moving the same way. The order list, customer edit and customer list screens are switching to `kotlin.jvm.internal.Intrinsics` and to `getArguments()`, `requireActivity()` and `requireContext()`. The customer list screen already uses `MainViewModel` from `app.viewmodel`, and the customer edit screen is switching to it. So I drop the separate picture view model and obtain `MainViewModel` from `ViewModelProviders.of(requireActivity())`. It is activity-scoped, so whoever navigates here has put the picture list there beforehand. `clearPictures()` on destroy keeps that shared state from leaking into the next visit. I still need to confirm `MainViewModel` exposes `clearPictures()` and whatever the adapter and delete listener read.

The Intrinsics calls split by meaning. Null-expression checks become `checkNotNullExpressionValue`. Null-parameter guards become `checkNotNullParameter(null, name)` followed by the existing `throw null`, which keeps the "throw on null argument" behaviour. The uninitialized `viewModel` guard becomes `throwUninitializedPropertyAccessException`, and view equality becomes `areEqual`. For image loading I use Glide's own `Glide.with(context)`, `RequestManager.load(...)` and `.into(imageView)` instead of the `y.b` helper and the `GlideRequestManager` wrapper. A null entry still flows into `load`, as before. Navigation uses `NavHostFragment.findNavController(this).navigateUp()`, and the toolbar menu uses `inflateMenu`. The dialog is looked up with `getChildFragmentManager().findFragmentByTag` and shown with `show(...)`, both with the same tag. That way a dialog restored after recreation is reused instead of duplicated.

Some edge cases need to hold. Arguments may be null: `canDelete` then stays false and the pager starts at index 0. `getActivity()` or its window may be null in `onActivityCreated`, and the existing null checks stay. The view cache returns null when `getView()` is null, which matters after `onDestroyView`. Other files in this package, such as the delete click listener, probably call into this fragment or the view model. They need to keep compiling against `MainViewModel` and the renamed methods.

A test should pin down several things. It should check that the fragment inflates and shows a "1/n" style title matching `arg_index + 1` over the adapter count. It should check that the delete menu appears only when `arg_can_delete` is true, and that choosing it shows one dialog under "tag_delete_dialog", still only one after recreation. Navigation-up should fire on both the toolbar and an image tap. Destroying the fragment should leave the activity's `MainViewModel` with its pictures cleared.